On newer Android versions the GPS sport service crashes because the legacy GpsStatus API is no longer supported. Starting a session or refreshing the satellite count can throw. The service should keep tracking the location normally and leave the satellite count at zero or unchanged.

Right now the service registers itself through mLocationManager.addGpsStatusListener(this) inside a try block that only catches SecurityException. Later, once the fine-location permission check passes, the satellite refresh calls mLocationManager.getGpsStatus(null) with no guard. On newer system releases these deprecated GpsStatus calls throw UnsupportedOperationException. Nothing catches it, so the service dies even though location tracking itself would work. The simplest fix is to catch UnsupportedOperationException at both call sites. At registration I add a second catch and leave hasSecurityException alone, so the satellite count stays 0. In the refresh I initialise status to null and wrap only the call itself, so the existing status != null check skips the satellite counting.

Moving to GnssStatus.Callback would be the fuller fix. It touches the class's GpsStatus.Listener interface, though, so for now I keep to the guard. Other callers of the GpsStatus APIs elsewhere still need a look. A test should mock LocationManager so that both calls throw, then check that startup carries on and that the satellite update leaves its value untouched.